The email registration and verification-code requests in LoginViewModel2 identify the device with AppState.deviceToken(). They should send the device ID kept in UserInfoStore instead, so these calls report the same device identifier as the rest of the app.

Right now LoginViewModel2 fills the deviceToken argument of both the registration call (email, code, md5 password, bundleId "p100383") and the send-code call (itemValue, type "1", bundleId "p100383") from AppState.deviceToken(). On the API side that argument goes out as the equipment_code form field. If AppState's token differs from the ID held in UserInfoStore, the server sees a different equipment code here than it does from other requests. I'm switching both call sites to UserInfoStore.getDeviceId() and adding the import. That is simpler than reconciling the two sources inside AppState.

The AppState import still has to stay only if something else in the file uses it. I'll check that. I also need to confirm getDeviceId() gives a non-null String, since equipment_code is declared non-null. I haven't yet looked at what it returns before a device ID has been stored, so that also needs checking. A test should capture both requests and assert that equipment_code equals UserInfoStore's device ID.